The "Keep running in the background" setting does not work. The core stores the preference, but the app never acts on it. Turning it on does not keep the player alive once the app leaves the foreground, and turning it off does nothing either. The saved value is also ignored at startup. Users who want playback or scrobbling to keep going without the app open need the switch to start or stop a background service right away. The stored value also has to be applied each time the app starts, so the setting lasts across launches.

Today the store's load routine fills in its swipe modes and then hands off to a single `collectAll` over a snapshot observer. Nothing in it reads the application preferences' keep-running field or talks to any Android service. Part of the gap is that this boolean has no usable name on the Kotlin side: the config converter maps it to `sixteenthFlag`. Settings code cannot refer to it as `keepRunningInBackground` until the converter names those wire fields. That change to the converter goes alongside this one.

I need two paths. The first is an explicit toggle. It writes the value through the same `update(SettingsSetter3(...))` route the other settings use, with kind 29 as the default keep-running kind, and then applies it at once. The second is startup. The store only gets its `settingsOwner` after the bound `NorrirexService` publishes a runtime outcome. So I wrap the load tail in `coroutineScope`. One child follows `scope.service` through `filterNotNull().collectLatest` into `runtimeState` and runs the watcher lambda that supplies the settings owner. A second child watches `settingsOwner` through `observeSnapshots`, skips nulls, and applies `keepRunningInBackground` from `getApplicationPreferences()`. The existing `collectAll` stays as the last statement. Because I am inside a new lambda, its `this` references now need `this@LocaleSettingsStore`.

I keep the actual start and stop in one `applyKeepRunning` helper so the toggle and the startup path cannot drift apart. When the setting is off, it stops `BackgroundService`. When it is on, it uses `startForegroundService` on SDK 26 and later, because a plain `startService` from the background is restricted there, and `startService` below 26. For the foreground-service route to hold, `BackgroundService` probably has to call `startForeground` promptly. I need to confirm that in the service. Stopping a service that is not running is harmless, so applying "off" at every startup is fine. I do not try to de-duplicate repeated applies, since a repeat start is also idempotent.

The flow children never complete, so `coroutineScope` suspends the load for the store's lifetime. That is probably acceptable, since `collectAll` already behaved that way, but I should check any callers that expect load to return. Tests should pin down three things: toggling on starts the service and toggling off stops it, a stored true at startup starts it once the settings owner appears, and the converter round-trips `keepRunningInBackground` at the same wire position.